The test classes' doc comments and inline comments label their coverage with opaque item codes such as "M1, M13" and "H18". A reader cannot tell what these codes refer to. The comments should describe plainly what each test covers, so they stay readable without any outside mapping.

HbbtvMWServiceNotifyTest's class Javadoc reads "M1, M13, M14, M17, M18: notifications, resources, system configuration, DRM, voice (and H18)". The voiceRequestsAndInfo test opens with "M18 and H18: voice requests reach the TV app…". Nothing in the code explains these codes. The codes carry no meaning for someone reading only the tests, and they can drift from whatever list they came from. The prose after each code already says what is covered, so I can drop the codes and keep that wording rather than spell the codes out.

The same labels appear across the sibling tests: the Settings, Dsmcc, Dvb, OipfRequest, Ci, BroadcastData and Broadcast classes. All of them need the same treatment so the suite stays consistent. That includes HbbtvBroadcastDataTest's "Operator H19" search string, which I will rename to "Operator NIT". It is only used in that search call, and I should confirm nothing else matches on it. This is comment and string-literal cleanup only, so no new test is needed. The existing tests should still pass unchanged.